The date-time dialog can only be built from a Flutter host activity, so plain Android screens cannot show it. Its date-change listener is also empty, so turning the picker neither changes the dialog's selected date nor tells the caller. The dialog should take any Context, and it should keep and report every date change.

Today the hour/minute constructor of DateTimeDialog takes a CustomFlutterActivity. It only stores that value as context and passes it to PromptDialog.Builder, so a plain Context is all it needs. Narrowing the type ties the widget to the Flutter layer for no reason. I'll widen the parameter to Context and drop the Flutter import. The DialogController import has to point at the package where that class now lives, core rather than on. That move is probably part of a wider package reshuffle, and the build will show whether it resolves. Callers passing a CustomFlutterActivity still compile, assuming it is a Context subtype, which I should confirm.

The anonymous OnDateChangeListener currently has no body, so picker changes are dropped. I'll implement onDateChanged so it replaces the dialog's calendar with the incoming one. It then forwards the calendar and the min, max and y values to listener.onDateTimeSet, guarded by a null check because the listener may not be set. A test should pin down three things. After a change the stored calendar is the one given. The listener gets those exact arguments. A missing listener doesn't throw.